Two edit callbacks in the product list fragment take a parameter with a vague name, "input" plus a tsync id. It is not clear which record the id belongs to. In the product-list edit it looks up inventory (factory or coop). In the basket-list edit it looks up a breakdown. I'd like the parameter names to say which entity the id identifies, with no change in behaviour, so readers stop confusing it with other tsync ids nearby.

At present, `onProductListEdit` takes `inputTSyncID` and uses it in two queries. One finds a `FactoryInventoryRealm` by "tsync_id" in the new/edit booking branch. The other finds a `CoopInventoryRealm` by the same field. `onBusketListEdit` takes `inputTsyncID` and finds a `BreakdownRealm` by "tsync_id". The trouble is that these methods also hold other tsync ids. `inputRequestRealm.getTsync_id()` goes into a local `tsyncId` in the first method, and the second has a local `tsyncID`. An "input" prefix on the parameter doesn't tell anyone which of these is which. The capitalisation also differs between the two methods. I'll rename the parameters to `inventoryTsyncId` and `breakdownTsyncId`, because that is what each one is used to look up.

I'm keeping the change to parameter names only. Renaming the interface methods, for example fixing the "Busket" spelling, would reach into the listener interface and its callers. That is a wider change than this cleanup needs. Parameter names in an overriding method don't need to match the interface, so nothing else has to change. I do need to replace every use inside both method bodies, or the code won't compile. The logic stays the same, so no new test is needed. The existing edit flows for inventory and basket items should behave exactly as before.